Several callers of the chooser dialog no longer build against it. The title updater and other code use short type names such as ChooserDialog.BASIN, MET, GAGE, PD, GRID and TERRAIN, plus other names for gage, grid and paired-data modes. Some callers open the dialog with display() or open() rather than showDialog(). The dialog defines none of these, so those callers fail to compile and the chooser cannot be used. The dialog should accept the names callers already use, mapped to the existing type values and behaviour. Its Select and Cancel buttons should keep working.

Right now ChooserDialog defines its selection kinds only as the *_TYPE integers, for example ELEMENT_TYPE=7 and TERRAIN_TYPE=8. showDialog() is its only entry point, and it schedules a ChooserTitleUpdater on the Swing thread. The title updater, which is being reworked alongside this, compares the dialog's selectionType against ChooserDialog.BASIN, MET, CONTROL and so on, and resets an out-of-range value to BASIN. Other callers use names like GAGE_SELECTION, PAIRED_DATA or ELEMENTS, and call display() or open(). None of these names exist on the dialog, so the build breaks at every such site.

I can rename every caller to the *_TYPE names or have the dialog accept the names in use. Callers are spread across many files, some still changing, so I will add public static int fields that are each set to the matching *_TYPE value. This way both spellings compare equal and nothing that already uses *_TYPE changes. The same goes for display() and open(), which only forward to showDialog(), so the title updater still runs the same way however the dialog is opened. I will not change the existing constant values.

Some of the caller names are loose. TEMPERATURE_GAGE and SUNSHINE_GAGES mean a gage chooser, so they map to GAGE_TYPE. CHOOSER_MODE, SELECT_MODE, SINGLE_SELECTION and SELECT only make sense as the paired-data mode, so they map to PD_TYPE. Their call sites still need a look to confirm that. The new fields are not final, like the existing ones, so a caller could reassign them. I am keeping the existing style here and not changing it in the same step.

The select and cancel buttons currently use OwnerFirstAction and OwnerSecondAction. I am switching them to AcceptSelectionAction and CancelSelectionAction, which describe what each button does. Those classes need to exist with a constructor that takes the dialog, which still needs checking. A test should check that each name maps to the intended *_TYPE value, for example BASIN to BASIN_TYPE and PAIRED_DATA to PD_TYPE. It should check that display() and open() produce the same title as showDialog() for a given selection type. It should also check that the Select and Cancel buttons still fire their actions.